Component drawing in ComponentView decides whether each depth slot is enabled by reading the wrong per-depth flag array. As a result, slots are drawn or skipped (and strict-mode errors raised) based on the wrong state. Drawing and the strict check should follow the intended per-slot flags.

Right now the gate before type-specific drawing reads Client2.redrawFlags[depthLevel]. When Client2.depth is 1 or less, that flag decides whether a component is drawn. With strict set to a non-zero value, the flag also decides whether an IllegalStateException is thrown. The slot's enabled state, though, is meant to come from Client2.prevFlags. So components get drawn or skipped using the redraw bookkeeping, not the per-slot enable state. I'll point both checks at prevFlags. The strict check and the drawing check must read the same array. Otherwise strict mode could throw for a slot that would have drawn, or let through a slot that would have been skipped.

When depth is greater than 1, behaviour doesn't change, because both conditions are decided by depth whatever the flag's value. I'm not adding a new flag or restructuring the branch. Only the array being read is wrong. I should still check that prevFlags is sized to cover every depthLevel index and is filled in before this runs. A test should cover depth 1 with prevFlags false and redrawFlags true: the component is not drawn, and strict mode throws. The reverse case should draw and not throw.